MainActivity carries leftover noise that makes it harder to read and trips compiler and lint warnings. The old-app dialog listeners are wrapped in explicit DialogInterface casts. The section title lookup casts to Section even though the list already yields that type. The year filter prepends an empty string to a value that is already a String. These casts and concatenations add nothing, and they leave imports that exist only to support them. The class should read cleanly with the same behaviour: same dialogs, same titles, same filter year. The same tidy-up is happening in neighbouring update, dialog and adapter classes.

Right now MainActivity builds the "old app" warning dialog in two places, once inside a periodic check and once directly. Each place calls db.setOnDismissListener and db.setOnCancelListener with a lambda cast to DialogInterface.OnDismissListener or DialogInterface.OnCancelListener. Both listeners try to cancel the dialog and then reset oldAppDialogShown to false. Elsewhere, the section change handler reads the title through ((Section) lateralMenu.getSections().get(position)).title, and the year checkbox sets filterYear to "" + yearSpinner.getSelectedItem().toString().

None of these casts or concatenations changes what happens at runtime. The listener setters on db take a single functional parameter, so the lambda should infer its target type without help. I still need to confirm that db's setOnDismissListener and setOnCancelListener have no overloads, because an overload would make a bare lambda ambiguous. If getSections() returns a typed list of Section, which the cast suggests, the cast is redundant. I should check that its declared element type really is Section and not raw. If the list is raw, removing the cast breaks the .title access. The empty-string prefix on toString() is a no-op apart from the string allocation. The one corner is a null selected item, and that throws an NPE either way, so behaviour does not change.

I am removing the casts and the string concatenation rather than suppressing the warnings, because a suppression only hides the clutter. Replacing the lambdas with anonymous classes would add more noise, not less. Once the casts are gone, the DialogInterface and unnamed.Section imports have no other users in this file, so they can go too. Before deleting them I will search the class to make sure nothing else references either name. The comment above the first listener pair, about dismiss and cancel both clearing the flag, stays accurate and is kept.

The same tidy-up belongs in the related classes. In Dialogs, builder.cancelListener loses its OnCancelListener casts. AlarmReceiver and AdLoaderThread lose their casts on null arguments. For those two I have to check that checkForUpdates and setAdList have no overloads that a bare null would make ambiguous. The update activities drop Boolean.valueOf(false) in favour of autoboxed false, and the view lookups drop their findViewById casts. Those casts only go away cleanly if the project compiles against an SDK level where findViewById is generic, so that needs confirming.

There is no logic to test beyond compilation. The checks that matter are these. The project builds without ambiguity errors. The old-app dialog still clears oldAppDialogShown on both dismiss and cancel, so it can reappear. Switching sections still sets the action bar title from the chosen section. Ticking the year checkbox sets filterYear to the first spinner entry.